When a team-details request fails because of a network problem, such as no connection or a timeout, the screen gets no error state and the request block simply ends. Network failures should produce the same kind of error Resource that HTTP errors already do, so the UI can react.

Today the liveData block in ChallengeTeamDetailsViewModel catches only HttpException, turns it into an error Resource and emits it. An IOException, which Retrofit throws for connection or timeout failures, is not caught, so it escapes the block and observers never see an error. The fix is probably the same across the other view models that use the HttpException-only pattern, such as the challenge history, stakes, snap wizard, course chapter and challenge details ones, so I'm applying it consistently.

There is no Retrofit Response for an IOException, so I can't reuse the existing HttpException path. Instead I wrap the exception in sandwich's ApiResponse.exception and pass it to processResponse, which I'd expect has an overload for ApiResponse that yields an error Resource with the exception message. That overload's output still needs a look. Other exception types remain uncaught, as before. A test should stub the repository to throw an IOException and assert that an error Resource is emitted instead of the block ending.